The storyboard screen tests, and the local AI chat tests alongside them, wait on screen conditions with a helper that sleeps in real time and moves the main looper's clock only by however much wall-clock time has passed. A wait can take up to 20 seconds, and every delayed post (a screen's next poll, say) comes due only after that much real time. That makes the suite slow and ties its outcome to how fast the machine runs. I want these waits to stop depending on wall-clock time, while still letting the screens' timers and polls fire, so the tests stay fast and deterministic.

Today `StoryboardActivityTest` waits on every screen condition through `Stand.awaitTicking`. That covers the history placeholder, the "素材已添加" notice after a pick, "停止制作" and then "制作完成 · 请检查镜头与对白", the delete confirmation dialog, and the "记录已删除" state. Its own `click` helper waits the same way before it looks for a view by exact text. `awaitTicking` runs a loop for up to 20_000 ms of wall-clock time. On each pass it calls `idleFor` on the main looper's shadow for the real time that passed since the last pass, checks the condition, and then sleeps 20 ms. When time runs out it throws "condition not met in time".

The trouble is that the clock the screens see moves exactly as fast as the real clock. A poll the storyboard run schedules a few seconds out comes due only after those seconds have really passed, so a test like `scriptAndUploadBecomeAResultThatIsCopied` spends most of its time sleeping. On a slow or loaded machine the 20-second limit becomes a real risk of failure, even though nothing is wrong with the code under test. The test's result then depends on scheduling rather than on behaviour. That cuts against Robolectric's paused looper, which exists so that tests control time.

I'll replace each `awaitTicking` call with `Stand.pump`, a wait that probably drives the looper clock forward itself instead of following the wall clock. The conditions stay exactly as they are, so each step still checks the same texts and views. I'm not going to swap these calls for `Stand.await`. Its doc comment, going by the one on `awaitTicking`, suggests it does not move the clock on, so a screen waiting on a delayed poll would never get the "制作完成" state. `Stand.later(seconds)` does move the clock, but it needs a fixed guess of how many seconds each step takes, and that guess would break as soon as the polling interval changes. A condition-driven wait that moves time on is the right shape. Before I rely on `pump` I still need to check that it also ends with a clear failure instead of spinning forever when a condition never comes true.

A few edge cases matter. In `aHistoryEntryIsViewedThenDeletedAfterConfirming` the wait on the dialog reads `confirm.isShowing()` together with the exact "删除制作记录" text, so the dialog's own posts have to run too. `pump` must idle the main looper and not only advance one timer. The progress check in the chat test gathers "正在阅读你的消息" into a flag across passes. If time jumps too far in one step the intermediate progress text may never be seen, so `pump` should move in steps small enough for transient states to show up.

With `awaitTicking` gone from `Stand`, every caller has to move: `LocalAIActivityTest` and its `click` helper as well as this file. Nothing should still reference the old name, and the project has to compile without it. In the same pass I'll tidy `tapOnScreen` in `Stand` so it reuses the shared `click` helper instead of repeating the walk to the nearest clickable parent and the idle.

These tests don't gain new assertions. What they should still pin down is the full flow. For the storyboard, the result text has to start with the character table, the segment summary and the overall requirement, the copy has to fill the clipboard and show the "已复制" toast, and deleting after confirmation has to empty the output and the stored chats. All of that now needs to pass without real sleeps, well inside the time limit.